The helper methods in this synthetic API outline object use meaningless parameter names such as `i`, `str` and `classLoader`. The comments then have to refer to those names, so they read awkwardly: "flags in i", "looks in str before asking classLoader". Anyone calling or reviewing these wrappers has to check the platform docs to know what each argument means. The parameters should carry names that say what they are, matching the platform APIs they forward to, with no change in behaviour.

Each method in `NetworkApi23$$ExternalSyntheticApiModelOutline0`, apart from the intentionally empty ones, is a thin forwarder. `createTriggerContentUri` builds a `JobInfo.TriggerContentUri` from a Uri and an int. `createDelegateLastClassLoader` builds a `DelegateLastClassLoader` from a path string and an optional parent loader. `setLayoutInDisplayCutoutMode` assigns an int to `layoutInDisplayCutoutMode`. The logic is fine. The problem is only the positional names (`i`, `str`, `classLoader`), which hide the meaning, so the comments say "str" where they mean the dex path. I'll rename them to `flags`, `dexPath`/`parent` and `mode`, following the platform's own terms, and reword the comments to use the new names.

This is a rename only. The types, argument order and forwarding calls stay the same. Because these are `@JvmStatic` and called from Java, positional calls are unaffected. Any Kotlin callers that use named arguments would break, so I should search for call sites that pass `i =` or `str =`. That's probably none, but it still needs a look. The companion outline object in the Headers wrapper gets the same cleanup (`cache`, `delimiter`/`prefix`/`suffix`) to keep the style consistent. No new behaviour needs tests. The existing tests only need to keep compiling and passing, which pins down that the arguments still reach the platform constructors in the same order.